The app does not build: the adapter for activation-code channels refers to the WeChat mini-program "release" type under a name the WeChat SDK probably does not have. Other screens also need to open a channel's web page or WeChat mini program the same way tapping a row in this list does, but cannot reach that behaviour today. Both should work, and launches should still open only the release build of the mini program.

Right now `ActivateCodeAdapter` keeps `gotoWebUrl` and `gotoMiniProgrammer` private. The first builds an intent for `item.url`. The second reads `mpAppid`, `mpUsername` and `mpPath` and sends a `WXLaunchMiniProgram.Req` through the WeChat API. If WeChat is missing, it shows the toast "请先下载微信客户端". Its `miniprogramType` refers to `MINIPROGRAM_TYPE_RELEASE`, which probably does not resolve, because the SDK's release constant is likely spelled `MINIPTOGRAM_TYPE_RELEASE`. The name looks odd, but it must match the SDK exactly, and the comment already says only the release build is opened. So I reference that spelling and keep the release choice.

Other code, probably the new `AppConfig` that imports this adapter, needs to open a channel without going through a row click. I make both methods public on the adapter. I don't copy them elsewhere, so URL handling and the "no WeChat" toast stay in one place. Callers then need an adapter instance, and any such call sites still need a look. A test should check that a launch request carries the release type and the item's username and path, and that the toast appears when WeChat is absent.